The home feed test that clicks through the zootivity banner breaks on Sundays and on Monday mornings before 9:00. The app deliberately hides the banner at those times, so the test waits for something that never appears. It should pass on any day and still check the banner's behaviour at that time.

Today the feed test seeds a pet show, signs in ann@example.com, then awaits the zt_banner being shown before checking that petshow_widget is hidden and clicking the banner. The app keeps that banner off on Sundays and on Mondays before 9:00, so during those windows the await can never succeed and the test fails on the calendar alone. I could fake the clock, but the app probably reads the real time, and there is no clock seam here to inject into. So I read the current day and hour with Calendar in the test, using the same rule. If it is an off window, I wait until the destination is feed_dest and return after asserting the banner is not shown. That way the run still tests something real instead of being skipped.

One thing to note: the test clock and the app clock could land on opposite sides of the Monday 9:00 edge, which would make the test flaky at that instant. I accept that. The && binds tighter than ||, which gives exactly "Sunday, or Monday before 9". Outside those windows the original path stays the same.